When a quote arrives in the no-login menu journey, the quote id and journey are written into the view model's form data instead of the form data the fragment received through navigation. Plan selection should receive the navigation-supplied form data, filled with the new quote.

Today MenuQuoteObserver is built around a SetUpViewLambda1 wrapper. It reaches the MenuInsuredMembersFragment through owner.fragment and fills fragment.viewModel.formData with the quote id and the "Inicio - Sin Login" journey. The form data the fragment was opened with lives in its navArgs, so the quote ends up on a different object from the one the rest of the journey works with. I want the observer to take the fragment itself and fill navArgs.formData. That removes the indirection through a wrapper whose name is unclear, and it matches QuoteDetailObserver, which now takes AddFamilyMemberFragment directly and works on args.formData.

Whoever constructs MenuQuoteObserver has to pass the fragment instead of the wrapper, and SetUpViewLambda1 may then be unused. The comment that mentions the view model's form data still needs a look so it matches the new source. I am relying on navArgs.formData being present whenever a quote is observed. A test should check that after onChanged, the navArgs form data carries the quote's id and the no-login journey, and that this filled form data is what goes on to plan selection.